The app lock cannot read back its stored PIN on newer Android versions. After the PIN is set, the lock screen never recognises the correct PIN, so the user is locked out. The same seed must always produce the same AES key, on every platform, so a stored PIN decrypts to what was saved.

Right now `deriveKey` builds a `KeyGenerator` for AES and initialises it at 128 bits with a `SecureRandom.getInstance("SHA1PRNG")` seeded from the seed bytes. It assumes that seeding makes the output repeatable. On newer platforms that assumption fails: the seed is not the only input, so each call can give a different key. `encrypt` and `decrypt` then disagree, and the lock activity cannot recover the saved password. I could look for another provider-specific way to keep a seeded generator deterministic, but that still depends on platform behaviour. I would rather compute the key directly from the seed. I'll take a SHA-256 digest of the seed and keep the first 16 bytes, which gives a 128-bit key that is identical everywhere. That uses only `MessageDigest` and `Arrays.copyOf`, so the `SecureRandom` and `KeyGenerator` imports can go.

Values already stored under the old derivation will not decrypt with the new key. How the lock screen handles that still needs a look. A test should set a PIN through the keypad twice and check that the stored preference equals `AesHelper.encrypt("SimpleCrypto", pin)`. A fresh lock screen should then open for that PIN and stay shut for a wrong one.